The reorder screen no longer compiles against the current model and UI types, so the app cannot build. Each app row reads its app info, and each shortcut row reads its display text, through field names that the item types no longer expose. The screen's padded list content is also built with arguments the compiler no longer accepts. The screen should build again, still showing each app's icon and each shortcut's icon and name, with its reorderable list laid out as before.

In the row renderer, an `AppItem` result reads `((AppItem) resultItem).info`, null-checks it with `r8.k_2.b`, and hands it to the icon request. A shortcut row shows its text through `a6_2.b(shortcut.label, …)`. The item types now expose these values as `app` and `name`, so both reads fail to resolve. The fix is to switch to those names and leave the rest alone: the null check, icon size, 16 spacer and composer group calls all stay as they are. I'm not adding compatibility accessors to the item types, because other screens probably use the new names already.

The other break is where the scaffold's content lambda is built: `new PaddedContentLambda(lazyListState, updatedState, lambdaDispatch, appSearchViewModel, view)`. That class has more than one five-argument constructor. The mode-1 one now takes `app.slots.j1_2`, `e9.y_2`, `AppListViewModel`, `z4.s_2` and `o1.v_2`. With `lazyListState` and `updatedState` typed loosely at this call site, the compiler probably can't choose an overload. I'll cast them to `app.lazylist.LazyListState` and `app.slots.MutableState` so the call binds to the list-state constructor. I still need to check that that constructor's parameter types match these exactly. Mode 0 later casts `owner` to `LazyListState` and `dataSource` to the updater type, so the wrong overload would fail at runtime with a class cast error, not a compile error.

A test should render the reorder list with one app item and one shortcut item. It should check that the app icon loads, that the shortcut row shows the shortcut's name, and that the list content is laid out through the list-state path without a cast failure.